The FCM token upload helper still calls an older way of getting the API client and an older boolean preference setter. The rest of the app now uses different names for both. This helper needs to match them so it builds and keeps recording whether the token reached the server.

Today `sendRegistrationToServer` builds an `UpdateGCMIdRequest` from the token and gets an `APIManager` through `APIManager.create(appContext, mobile)`. It calls `updateGcmId` and writes `PREF_CLEVERTAP_FCM_TOKEN_SENT_TO_SERVER` through `AppPreferences.setBooleanPref`. The new AEPS activities work against `APIManager` and `AppPreferences` too. The accessor this code should use is probably `APIManager.getInstance` with the same context and mobile arguments, and the setter is probably `setBoolean`. I'll check both signatures before relying on them. If `getInstance` hands back a shared instance instead of a new one, that fits a one-shot call like this. I would rather move to the current names than keep wrappers for the old ones.

Only the two call sites change. The request, the `IOException` going to the caller, the preference key, and the condition all stay as they are. The condition stores true only for a non-null response whose non-null status reads "SUCCESS", and false otherwise. A test should check that a SUCCESS response stores true, that a null response or any other status stores false under that same key, and that the mobile number from `AppPreferences` still goes to `getInstance`.